The browser manager still calls several APIs that other parts of the app have since reorganized, so it no longer matches them. It uses the old category item model and calls MainProductFragment's old scroll and refresh methods. Its WebView remote-debugging check reads a test flag that other screens have stopped using. The wanted outcome is for this class to use the current model and fragment API, and to enable WebView debugging under the same single USB-debug setting used elsewhere.

Today, when the browser closes back to a MainProductFragment, BrowserManager forces that fragment to page 0 through scrollToPage(0) and then calls refreshContent(). The fragment now exposes selectPage(index, animate) and refresh(). Elsewhere, SideMenuView already uses selectPage(position, false). I'll pass selectedTabIndex with no animation rather than hard-coding 0. That way the user lands back on the tab they came from instead of always jumping to the first one. I still need to confirm that selectedTabIndex is a valid page index for the fragment at that point, because it could be stale or outside the pager's range.

The category lookup builds ItemData objects. That model is being replaced by MenuNode in the home package, so I swap the import and the constructor. This relies on MenuNode having the price, imageUrl and code fields, and that needs checking. The KitKat debugging check reads TestActivity.enableDebug. LoginDialog and AdsFrontActivity are moving from testMode and debugMode to usbDebugEnabled, so I use that here too, so one switch controls all WebViews. A test should check that closing back to the product fragment selects the remembered tab and refreshes it. It should also check that WebView debugging turns on only when usbDebugEnabled is set on API 19 and above.